The card-verification web view screen in the wallet flow no longer compiles against the current shared components and view model. The result screen's navigation arguments, the app bar title and the view model's URL-loading entry point have all moved to a new shape. This screen still uses the old one, so the build breaks. The screen should compile again and keep working the same way: the same title, the same result screens with their messages after verification or recharge, and the verification page still loading on start.

The fragment sets the app bar title through setTitle on HypeAppBar. It navigates to the wallet result fragment with title, type and a subtitle argument. At the end of setup it evaluates viewModel.url_2 as a bare expression, which is meant to trigger the URL fetch that the url LiveData observer then loads into the webview. That last line is odd: reading a property does nothing useful unless a getter has side effects. The view model now exposes the trigger as getUrl(). The other screens in this flow are being aligned the same way. HelpAddCardFragment now calls getHelper() instead of reading helper, and RechargeAmountFragment passes type and body to the same result destination. So the result fragment's argument is probably now called body, and the title is probably a Kotlin property on the app bar.

The fix is to follow those shapes. I assign title = getString(R.string.verifica_carta). I rename subtitle to body in the three navigations: success or waiting, recharge OK but card not saved, and KO. I call viewModel.getUrl() explicitly. I won't keep a compatibility alias on the view model, since the disclaimer screen also moves to its own loadVerifyUrl(), and two names for the same trigger would be confusing. The message logic stays as it is, including the fallback from GeneralException's generalError.motivation to the string resources.

What needs checking is that getUrl() on this screen's view model really posts to url, so the webview still loads on first display. A test should pin that down: after view creation the observer gets a URL and calls loadUrl. Each result navigation should carry the expected type and body text. The KO path should fall back to ricarica_non_andata when the error is not a GeneralException.